Today, posting an enable request for a project area whose configuration management is not activated on the server gets no error back. The request falls through with no response written, so the caller can't tell it failed. It should fail visibly with a server error explaining that configuration management is not activated.

In the enable handler, the code first looks up the area's EnablingStatus. Only UNENABLED enters the branch that tries to enable. Within that branch, an ENABLED status writes a 500 with the Messages string "ProcessConfigurationManagementService.2" and returns. An INACTIVATED status matches neither check, so nothing further is written, and the comment even documents this. A null status after a lookup failure already gets http500return in the catch and should keep falling through. So I'll handle INACTIVATED explicitly alongside the ENABLED check: write a 500 saying "Configuration management is not activated on the server" and return. I'll narrow the comment to cover only the null case. I'm using a literal message rather than a new Messages key, though a localized key would probably be better later.

The test should POST enable while checkEnabled still reports status 3. It should assert a 500 response, and then assert that checkEnabled still reports status 3, so the failed call changes nothing.